Pinch-zoom on the product web view goes unnoticed by our code. Taps and flings are observed, but scale gestures are not, so anything that reacts to zooming never fires. The view should notice pinch gestures while still zooming and scrolling exactly as it does now.

Right now `onTouchEvent` in `ProductPlusWebView` passes each event to a single `GestureDetector` built with a `WebGestureListener`, ignores its result, and returns `super.onTouchEvent(ev)`. A plain `GestureDetector` recognises taps, double taps, long presses, scrolls and flings. It never reports multi-touch scaling, so a pinch never reaches our listener or the `gestureListener` / `handler` that probably depend on it. I'll add a `ScaleGestureDetector` field, also backed by a `WebGestureListener`, and feed it the same event. I won't derive scale from raw pointer distances myself, because the framework detector already handles focus points and span thresholds. Keeping the "observe only" pattern, and still returning the super result, leaves the WebView's native zoom and scroll untouched.

This only compiles if `WebGestureListener` also implements `ScaleGestureDetector.OnScaleGestureListener`, and if `ScaleGestureDetector` is imported. I still need to check both. The two detectors get separate listener instances, so any state kept inside the listener is not shared between them. A test should pin down two things: a two-finger pinch triggers the scale callbacks, and the WebView still zooms and scrolls normally.